Saving the production calendar and capacity grid again after editing a day leaves duplicate records. Each save of an edited row writes a new record, but the record saved earlier for that line and date is kept, so the stored day count keeps growing and a refresh can match the stale record. A failed save also marks the row as saved and points it at a record that was never written, so the edit is silently lost. After a save, each line-and-date should have exactly one current record, and rows that fail to save should stay modified.

Today toSaveDate walks the entry rows and, for every row whose ismodif is true or whose dataid is not positive, builds a fresh object through getNewObj and setNewData and queues it in needSave. Before the batch save to mps_prodctcalandcapacity runs, it already writes the new id into dataid and clears ismodif. The result of executeOperate is then used only to show the failure message. Two problems follow. The record the row pointed at before is never removed, so every re-save of an edited day adds another record stamped with the same parameter id. And because the row state changes before the save, a row that fails keeps a dataid for a record that does not exist and loses its modified flag. The refresh warning and the next save then treat it as clean.

I want the row updates to depend on the save result. I'll record the row index of each queued object in a list that runs parallel to needSave. After the save, I go through needSave by position and check whether the object's pk value is in operationResult.getSuccessPkIds(). Only those rows get the new dataid and a cleared ismodif. Rows that failed stay exactly as they were, so they can be saved again.

For the old records, I collect the previous dataid of each successfully saved row when it is greater than zero, then remove them all with one DeleteServiceHelper.delete call on mps_prodctcalandcapacity, filtered by id in that list. Rows with no earlier record have nothing to delete. One alternative is to load the existing record by dataid and overwrite it in place. That would mean reworking setNewData and the getNewObj creation path, and I'd rather keep the save path unchanged. Another is to delete before saving, but a failed save would then lose the only copy. Deleting after a confirmed save means the worst case is a leftover old record, not a missing one.

Order matters in the loop. The old id has to be read from the entry row before setValue replaces dataid. The collection from getEntryEntity is probably the live one, so a read taken after the update would return the new id and delete the record just saved. I also skip the delete call when nothing was replaced. The existing failure message still runs when isSuccess is false, and with partial success the rows that did save are already updated and their old records gone.

Besides the code, I'll update the class header comment and the toSaveDate doc comment. Both still say each saved row simply writes its id back. They should say that the id is written back only on success and that the earlier record is deleted. The DeleteServiceHelper import is also needed.

A test should start from a saved calendar, change isworkday on one day, and save again. It should check that the output reports a delete on mps_prodctcalandcapacity, that the store still holds the same number of day records as before (six), and that the record for the edited date, billno 202_2024-06-05, now has isworkday false. Together these confirm the edit replaced the old record instead of sitting next to it.